On the cumulative map, POIs and trail polylines sometimes fail to animate, or go missing, when a load finishes quickly. The fragment registers its animator only after it starts the loads, so a result that arrives too early misses it. Loaded results should always reach the animator, whatever the timing.

In CumulativeMapViewModel, the SqlItemModifierHandler callback calls viewModelScope.launch with no dispatcher, then runs the query and passes the handled list to onLoaded. viewModelScope uses Dispatchers.Main.immediate, and on the main thread that starts the coroutine at once, inside the call. The suspending query decides the rest. If it is already answered, for example by a fast repository or a test, onLoaded, and so showPois, can run before the fragment has registered its animator, because the fragment starts the loads first. I make the launch use Dispatchers.Main. That always posts the start to the next main-loop turn, so registration finishes first. Reordering the fragment would also work, but it depends on every caller doing it right.

I add a comment so nobody changes it back to immediate. The cost is one main-loop turn of delay, which is fine. The map test should wait until the polylines are present before asserting the titles and polyline point counts. It should not assume the data lands synchronously.